The order-button screen code no longer compiles against the composables and helpers it calls. The countable order button, the items counter, the bottom text button and the price formatter are all called with argument names or types they do not accept. The countable button is also not given the product's unit name, so it cannot show what is being counted. Every call in this file should match the current signatures, and the countable button should get the unit name, so the screen builds and shows the right label again.

In the countable branch of OrderButton, the button is called with buttonState, isFastTicketCreation = false, productMinCount, productMaxCount, onSendRequestClick and onProductValueCounterChanged. Other call sites such as BottomFixedOrderButton and the preview use state, productMinValue, productMaxValue, productUnitName, onClick and onCountValueChanged, so this call site has fallen behind. The isFastTicketCreation argument has no matching parameter, so I drop it. I pass serviceState.service.productName as productUnitName, the same source BottomFixedOrderButton uses. I keep both remember wrappers keyed on the incoming callbacks, so the wrapper objects are still only rebuilt when a callback changes, and I rename only the parameters they bind to.

The other mismatches are small. In BindProductView, ItemsCounter takes counterMinValue, counterMaxValue and counterValue rather than minValue, maxValue and selectedValue. In UpdateButtonTextLoaded, the button flag is enabled, not isEnabled. The enable condition, count between productMinCount and productMaxCount inclusive, stays as it is. In getTextForButton, totalPrice is a Float, but StringsHelper.getFormattedPrice now takes a Double, as the preview's 200.43 literal suggests. Widening with toDouble() is the least intrusive fix and keeps the "0.##" pattern. A Float widened to Double can carry extra binary digits, but the two-decimal pattern should hide them. That probably still needs a quick check with values like 200.43 times a count.

A test should check that the countable button shows the product unit name and enforces the min and max bounds. It should also confirm that the price text in getTextForButton formats the same as before for typical totals.